The phase classes in app.http2 declare their phase constants (RECEIVE, PARSE, TRANSFORM, STATE, AFTER, and BEFORE in the sibling class) as CrashReport instances and extend PhaseSetBase. That does not match the pipeline types the app.http classes use. These classes should use the same phase and pipeline types as the rest of the code, so the phases plug into the shared pipeline consistently.

Right now PhaseSet extends PhaseSetBase, and its static phase constants are built as CrashReport objects with names like "Receive" and "Parse". The name CrashReport is unclear for something that is meant to be a pipeline phase. The app.http classes already use er.PhasePipeline, and they are moving to io.ktor.util.pipeline.PipelinePhase as well. So the http2 sets are the odd ones out. I'll make PhaseSet and PhaseSetBefore extend PhasePipeline and declare each constant as a PipelinePhase, keeping the same names and strings. PRIORITY stays a PhasesCompanion built with (7, 0), but I take PhasesCompanion from qq instead of app.shared.

The doc comments describe the constants as shared statics, so they stay static final. Only the enabled field differs between instances. Any code that reads these constants as CrashReport, and any leftover use of PhaseSetBase, probably needs updating and still needs a look. The constructors must still fit whatever PhasePipeline expects. A test should check that each constant is a PipelinePhase with the expected name, that instances share the same phase objects, and that enabled follows the constructor argument.